The premium screen's login-prompt action logs through an unclear `k.a.a.a` call and extends a raw `Lambda`. Its logging and function types should be readable and match the Timber and Kotlin types used by sibling classes, so the code is easier to follow and maintain.

Today `LoginPromptAction.invoke()` logs "Getting free trial forbidden, go to login" through `k.a.a.a`. It then navigates the fragment to `Screen.LOGIN` via `s.b0` and returns `Unit.INSTANCE`. The class extends a raw `Lambda` while implementing `Function0<Unit>`. The logging name tells a reader nothing. `GetFreeTrialAction` and the error-logger classes are being moved to Timber and the standard Kotlin function types in the same pass, so this file should follow the same pattern.

I'll import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text exactly as it is. I'll also parameterize the superclass as `Lambda<Unit>` to match `Function0<Unit>`, the same as in `GetFreeTrialAction`. I'll leave navigation through `s.b0` alone, because it is a separate concern and renaming it would widen the change. A test should confirm that invoking the action still navigates to `Screen.LOGIN` and returns `Unit`.